The mode toolbar of the 3D view (RadioOptionsPanel) has nothing in the window context to work with. The context cannot say which editing mode is current, which mode is the default, whether the window only shows or offers extended modes, or what object is being worked on. It also gives the toolbar no way to run a command or switch modes. Each window should keep its own current mode. A switch should be refused while the window is busy, so the toolbar can show and change modes reliably per window.

AppContext10 currently knows its frame and can tell whether that frame is a DetachedFrame, and it inherits `execute` for commands. It holds no notion of an editing mode. So the toolbar has nowhere to read the current mode from or write a picked mode to. It would need to keep that state itself or reach into unrelated singletons. I want the mode to live in the context so that it is per window, next to the frame it belongs to.

I keep the state as volatile fields: the mode (starting at a default of 0), an optional extra string, and read-only and extended flags. The toolbar may well read these from outside the thread that sets them. `setMode` is the plain setter and clears the extra, so no stale extra outlives a mode change. `selectMode` is the user-facing pick: it checks `isBusy` first and returns whether the mode was taken. For now `isBusy` returns false, and a subclass can override it. `runCommand` simply delegates to `execute`. This lets the toolbar depend on one small surface instead of the wider context. `getActiveState` asks `TransformConstraints` for its selected node and returns null when there is no instance, so it never calls a method on a null instance there. Nothing sets the read-only or extended flags yet, and the extra has no reader. How the toolbar expects to set and read them still needs a look.

A test should pin down the following. The mode starts at the default. `setMode` drops the extra. `selectMode` applies and returns true when idle. A busy subclass gets false and the mode stays unchanged. `getActiveState` is null without constraints.